When a user starts real-name authentication from a link and the sign-in flow's last step closes the screen that started it, the verification page never opens. The callers are still told the flow succeeded, but the user is left on whatever screen is now showing, with nothing happening. When the launching screen has gone, the verification or personal-information page should open from the screen that is currently on top, so the user still reaches the step they asked for.

Today both callbacks in RealNameAuthenEntry navigate only if the Activity they captured is non-null, not finishing and not destroyed. That holds in onVerifyTypeResult before it acts on the GetVerifyTypeRsp, and in onSuccess before it reads UserAuthManager.getDevInfo and calls navigateByVerifyState. The callback is still invoked either way. When a link is handed on during the last step of sign-in, the captured activity has closed by the time these callbacks run. The guard then silently skips navigation, which matches the symptom.

The fix I want is to resolve the activity at callback time. If the captured one is null, finishing or destroyed, I fall back to ActivityHolder.getTopActivity(), which returns an Optional, and map an empty result to null. A small static helper keeps both callbacks consistent. I keep the existing liveness guard after the substitution because the top activity could itself be finishing, and null still has to skip navigation. In onVerifyTypeResult I can reassign the parameter. In onSuccess the captured variable is used from an inner class, so I bind the result to a new local and use that for getDevInfo and navigateByVerifyState. The isGotoPersonInformationPage check and the callback notification stay as they are. I should still check that ActivityHolder tracks resumed activities reliably, because opening from an unrelated top screen is the intended behaviour here.

A test should cover four cases. First, a live launching activity is still used unchanged. Second, a destroyed launcher with a live top activity navigates from the top one. Third, with no top activity, nothing is navigated but the callback still fires. Fourth, a null response in onVerifyTypeResult still skips navigation.